The calendar fragment, which shows a month of appointment slots and slot requests, does not build against the libraries and in-house APIs the project now uses. Its sticky-header imports point at a package that doesn't match the library in use. Several calls, including the store lookup, the two result callbacks, the adapter wrapping and a bare adapter refresh, don't match the current signatures. The screen should compile again. It should keep working as before: it shows or hides the "create slot" button for featured-group users, loads slots and requests for the month, and lists them under sticky date headers.

Right now the fragment sets the month label, creates a store and checks `store.get().appointmentSettings().canCreateSlots()` to decide whether `create_slot` is visible. It then fetches slots and ranged slot requests through anonymous `ResultCallback` objects. It builds the list with `wrapAdapter(adapter)`, casts the adapter to a `StickyHeadersAdapter<*>` for a `StickyHeadersDecoration`, and finally calls `adapter.c()`. None of this lines up with what the rest of the code base uses. The sticky-header classes live under `ca.barrenechea.widget.recyclerview.decoration` as `StickyHeaderAdapter` and `StickyHeaderDecoration`. The store exposes `current()` with a `settings` object, as `AddUserToSlotFragment` also uses through `createStore(...).current()`. The base fragment helper is `newAdapter`, which the add-user fragment uses as well. The meaning of `c()` is unclear, but for a RecyclerView adapter at the end of setup the intended call is `notifyDataSetChanged()`.

I'm fixing each call site to match the real API rather than adding shims under the old names. Compatibility aliases would hide the mismatch and spread further. The neighbouring fragments are being moved the same way, so consistency matters. For the callbacks, `ResultCallback` is probably an abstract class and not an interface. That means the object expressions need a constructor call, `ResultCallback<SlotList>()` and `ResultCallback<SlotData>()`. This is the opposite of `Predicate` in the job form, which is an interface and loses its parentheses. I should confirm `ResultCallback` has a no-arg constructor.

The visibility check changes meaning slightly. It moves from "can create slots" to `settings.isAppointmentsEnabled()`. I need to check that the settings object has no finer-grained slot-creation flag that I should use instead. The outer `hasFeaturedGroup()` guard and the `GONE` fallback stay as they are. The cast `adapter as StickyHeaderAdapter<*>` will throw at runtime if the calendar adapter class doesn't implement the new library interface. So that adapter probably has to move to the same library, and I need to look at it alongside this change.

A test should pin down a few things. With a featured-group user, `create_slot` is visible exactly when appointments are enabled, and hidden otherwise or without a featured group. The slot and slot-request callbacks update the data only when the result is successful, non-null and different from what is held. After setup, the list has a layout manager, an adapter and one sticky-header decoration attached.